The test javadoc in DashboardCardJobsTest refers to "job 14", an internal planning number that means nothing to someone reading the tests. The comments should describe the dashboard behaviour under test in plain terms, with no numbering, so they stay clear and accurate as the work plan changes.

The class comment on DashboardCardJobsTest says it covers the profile quick-fill card and the new members count "(job 14)". The method comment on dashboardQuickFillCardSavesTheMissingDetail starts with "Job 14:". That label is probably left over from a work breakdown. It says nothing a reader can check against the app, and it gets misleading if the numbering moves. I'm dropping the label from both comments and keeping the rest of the wording, since the remaining text already says what each test checks. Renumbering or moving the label into a test name would only keep the same problem.

Other test files probably carry similar job references, and they may be changing at the same time. They still need a look so the style stays consistent. Only comments change here, so no test logic is touched and there is nothing new to test. The existing tests should keep passing as before.